A device chain keeps three lists: devices before the chain, its own devices, and devices after its fader. Today there is no way to place a device at the front or after the fader. Moving a device between chains only clears it from the source's main list, and nothing records an insertion or removal as a document change, so undo and change tracking miss these edits. Tracks are starting to hold their devices in a chain, so the chain needs to handle all three places, move devices between them cleanly, list all its devices in order, and record every edit.

Right now `DeviceChain` holds `preDevices`, `devices` and `postDevices`, but only `devices` is ever touched. `insertDevices(toInsert, index, copy, origin)` takes a device out of its previous chain's `devices`, sets this chain as owner and adds it at a running index. `removeDevice` only looks in `devices`. A device sitting in another chain's pre or post list would therefore still be listed there after it moved, with its owner changed. Nothing tells the document about any of it. `DocumentTrack` now hands its devices to a chain and walks them as tree children, so these gaps start to matter.

My plan is a second `insertDevices` that takes a `ChainPosition`. PRE_FX maps to `preDevices`, POST_FADER to `postDevices`, and every other position maps to the main list. The existing four-argument method delegates with PRE_FADER, so current callers such as `DocumentTrack.attached` still land in the main list. I could have added separate insert methods per list, but one position-keyed entry point keeps the move-and-record logic in one place. For removal, a private `remove` searches all three lists, takes the device out of the first list holding it, and returns whether it found it. Both the move path and `removeDevice` use it, so a device leaves whichever list it was in.

Each list edit is paired with a change record. Inserts go through `recordInsert` and removals through `recordRemove`, both with a field descriptor per list and the actual index. I pick the descriptor by comparing list identity, not by content. What the trailing `false` passed to `recordRemove` controls is unclear to me, and I still need to look at the base class. These record calls are probably what lets undo rebuild each list exactly.

Some edge cases need thought. When a device moves within the same chain, it is removed first and then inserted, so the target index counts positions after the removal. Removal and insertion each get their own record. An index beyond the target list's size throws from `add`, just as it does today. I also add `getAllDevices`, which returns a fresh list of pre, main and post devices in that order. `DocumentTrack`'s child key needs this so that devices in every position show up as tree children. Other users of the old per-track device list probably need a look.

Tests should cover these points. A device inserted at PRE_FX comes before the main devices in `getAllDevices`, and one at POST_FADER comes after them. Moving a device out of another chain's pre or post list leaves that list empty and sets the new owner. `removeDevice` works for a device in any of the three lists. Each insertion and removal produces a recorded change with the right field and index. The old overload still fills the main list.